Other code in the same module cannot see which channel type a SocketClient serves, which connection point it is currently using, or its live connection state. Code outside the class, or tests, need to observe these without reaching into private members. Make them readable within the module while keeping them hidden from the public API.

SocketClient is a public class, and it keeps channelType, currentConnPoint and connectStateFlow private. The state flow is already exposed read-only through asStateFlow over the private MutableStateFlow. So the only missing piece is visibility. Module-level callers, probably some coordinator or a test, need to read these values, and today they cannot. I am choosing internal over public so that the class's public surface stays the same for library consumers. I am also not adding separate getter functions, because the fields are already shaped for reading: a val, a StateFlow, and an AtomicReference.

One edge case is that exposing currentConnPoint as an AtomicReference also lets module code write to it. I accept that risk inside the module, but it is worth keeping in mind. The mutable connectState stays private, and disconnectReasonFlow also stays private for now. The callers that will use these members still need a look. A test should check that module code can read channelType and currentConnPoint, and that connectStateFlow starts at ConnectState.Disconnected.